When a union's inputs share an upstream operator, for example two filters over the same iterate, the union loses items: one side sees what the other already consumed, so the output is incomplete. Each input of a union should read its shared source in full, so the union returns every matching item from both sides.

Right now Union.open binds and opens every input up front, then next drains them in order and just bumps current at end of stream. When two inputs sit over one operator, opening both at once probably means they share one running cursor or the second open resets state the first is using. Either way the second side does not get a full pass. The fix I want is to open inputs lazily. open binds and opens only inops[0]. In next, once an input reaches DAMIA_EOS and another input follows, I close the finished one, then bind and open the next, so the shared source restarts cleanly for each side.

I keep the noinpop check. I do not close the last input inside next, since nothing follows it, and it is left to close handling, which I still need to check. A test should union two filters of one iterate and check that items from both filters appear in order.